The fragment-reuse violation class refers to the fragment, its base violation type and the null-check helper by unclear names. As a result it cannot be read or checked against the AndroidX fragment strict-mode API. It should name the real library types so it is understandable and consistent with the related violation classes.

Today utf8Size extends serialize and takes an onResponse as its fragment. It checks its arguments through getGroupOfPlatformPermission.extraCallback. Going by the comment and message, it records an attempt to reuse a fragment with a previous ID. That makes it an AndroidX strict-mode violation, so the base is Violation, the parameter is Fragment, and the check is Intrinsics.checkNotNullParameter. I'll import those from androidx.fragment.app, androidx.fragment.app.strictmode and kotlin.jvm.internal. The sibling violation classes are moving to the same types in the same pass, so they stay consistent.

I keep the behaviour the same. Both arguments are still checked in the static buildMessage before the super constructor runs, and previousId is still stored afterwards. I'm leaving the class name alone for now, because other code probably refers to it and that needs a look first. A test should check that a null fragment or ID is rejected and that the message keeps its wording.